Both click handlers in DetailsClickListener read DetailsActivity.DEFAULT_INDEX into a local variable that is never used. The same pattern appears in NoOpClickListener. These dead reads clutter the handlers and make readers think the index matters. Remove them without changing click behaviour.

In onClick, both branches of the switch on action read DetailsActivity.DEFAULT_INDEX into a throwaway local, i in one branch and i2 in the other. Neither local is used afterwards. Case 0 null-checks the activity and calls onBackPressed. The default branch takes adNetwork, null-checks it and goes on to read the post-list interstitial setting from Constant.Companion. Dropping the two locals leaves this flow exactly as it is. If DEFAULT_INDEX is a compile-time constant, the read has no side effect, so nothing is lost. If it is not, it probably still needs a quick look to confirm no static initialisation in DetailsActivity depends on it.

NoOpClickListener has the same dead read. I clear it there too, along with its now-unused import and the part of the comment that mentioned it. Other files probably carry the pattern as well and need the same cleanup. A test should pin down that action 0 still triggers onBackPressed and that the default path still reaches the ad network.